The HTTP client logs full request and response bodies. When the app refreshes its device session, the refresh token in the request body ends up in the logs in plain text, even though bearer tokens in headers are already kept out. Requests, including the refresh call, should still show up in the logs, but the token must not. A test should guard this.

RetrofitClient sets up an HttpLoggingInterceptor at Level.BODY and redacts only the Authorization header. Header redaction does nothing for the body. So the POST to device/refresh, which carries the refresh token in its JSON body, gets written in full to the okhttp3.OkHttpClient logger. Redacting body fields would mean parsing every body or writing a custom interceptor. Lowering the level to HEADERS is simpler: request lines and headers are still logged, Authorization stays redacted, and no body is printed. The cost is that no body is ever logged, which I accept for debugging.

The existing SyncTest case already drives TokenRefreshAuthenticator against the test backend with a stored refresh token of "refresh-test". I'll extend it by attaching a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collecting the messages. The test should check that the logs include "device/refresh", so logging still works, and that they never include "refresh-test". That means importing assertTrue and assertFalse. The existing assertions stay as they are: the authenticator returns null and the device_id and refresh_token prefs are cleared.